Every interceptor in the networking layer imports the base `Interceptor` interface under the alias `Interceptor2`. Nothing in these files explains the alias, and it makes the code harder to read and search. All interceptors should refer to the interface by its real name, with no change in behaviour.

Today `BackupDomainInterceptor` imports `com.evmevik.cyvaren.base.publish.Interceptor as Interceptor2`. It then implements `Interceptor2` and takes an `Interceptor2.Chain` in `intercept`. The same pattern appears in `ServerTimeInterceptor`, `BodyLimitInterceptor`, `RequestInterceptor`, `EncryptInterceptor`, `BIReportInterceptor`, `CompressInterceptor`, `NetCheckReportInterceptor`, `LogInterceptor` and `RequestStrategyInterceptor`. In that last one, the private `process` helper also takes the aliased chain type. Renaming the interface itself or keeping the alias would not help. The straightforward fix is to import the type plainly in every file and replace every `Interceptor2` reference with `Interceptor`.

Before dropping an alias in any file, I check that it does not also import some other `Interceptor`, such as OkHttp's, because that would clash. `RequestInterceptor` imports `apm.okhttp.UrlWrapper`, so it deserves a closer look. The rename is purely a matter of names. The existing interceptor tests should keep passing without edits, and the main check is that the project still compiles with no leftover `Interceptor2` references.